NativeSessionBridge only works when its delegate is another NativeSessionBridge. If any other NativeSession implementation is set as the delegate, reading a session, checking for one, or asking whether a session is open fails. Any NativeSession should be accepted as the delegate and have these reads forwarded to it.

Right now getSession, isSessionOpen and hasSession each fetch the delegate from the delegate reference as a NativeSession. Each then casts it to NativeSessionBridge before calling through. When the delegate is some other class, the cast throws ClassCastException. The cast adds nothing, because these methods already exist on the NativeSession interface. So the fix is to call straight through the interface. I keep the null handling as it is: getSession returns EMPTY, and the other two return false. I also mark isSessionOpen with @Override so it matches the other two. I considered making the delegate field typed to the bridge instead, but that would fix the symptom in the wrong direction.

The test should set an anonymous NativeSession as the delegate of a bridge built with b_2(). It then checks three things: getSession returns the exact same instance, hasSession("s1") is true, and isSessionOpen is true. Before the fix, each of these reads would have hit the cast.